The interstitial ad code has dead and redundant bits that make it harder to read. Exception handlers guard stack-trace printing with doubled checks of the same debug flag. The background-blur routine builds a scaling matrix that is never used. This is cleanup only, and behaviour must stay exactly the same.

In DefaultStyleFragment, two catch blocks test `LogUtils.DEBUG && LogUtils.DEBUG` before calling `e.printStackTrace()`. That condition is the same as a single check of the flag. The blur method also runs `new Matrix().postScale(0.5f, 0.5f)` and throws the result away. Nothing reads that matrix, so it has no effect. The real downscaling and truncation come from the code after it, which the comment about the 1200x627 source describes. I drop the stray matrix line and, with it, the `android.graphics.Matrix` import, which probably has no other user in this file. Each doubled condition becomes one `if (LogUtils.DEBUG)`.

InterstitialAd has the same pattern, written as a nested `if (LogUtils.DEBUG)` around another `if (LogUtils.DEBUG)`. I flatten those in the same pass so the logging guards read the same way everywhere. The error callback to `mListener` stays untouched. There is no new behaviour to test. The bar is that the code compiles with no unused-import warning and that the blurred background and error logging work as before in debug and release builds.